The spawn-unit ability still uses the old ways of getting pooled objects and attaching components. The rest of the game has moved to a single acquire-and-add API, so this ability no longer matches and should be brought in line. A spawned chaser must still appear at the anchor, draw, and launch as before.

Right now onRefresh gets a ChaserUnit and a BitmapDrawComponent through uiRoot.findObject. It gives the component the chaser's drawable, attaches it with attachComponent, calls chaser.activate(), and then launches the chaser from anchor with spawnInterval. Other call sites now use uiRoot.acquire for pooled objects and one add method for child components: BitmapDrawComponent.create, SpawnEffect, Tower.shoot, TowerFactory and EaseMover. So this ability should use the same two calls. I keep the existing order, because the comment relies on it. The chaser is added to previousScreen and given its drawable before launch, so removeFromParent in retarget acts on an attached object.

I also plan to drop the explicit activate() call. None of the other converted sites activate anything after add, so I assume the acquire/add path or launch now handles activation. That still needs a look. If it is wrong, the chaser would sit in the scene without updating. A test should check that a refresh spawns a chaser at the anchor, that it renders the chaser's drawable, that it moves and updates, and that retargeting removes it cleanly from the screen.